The auth fragments import RxJava's Schedulers under the alias IoScheduler. Elsewhere in the app, a separate schedulers.IoScheduler helper class also exists, so the same name means two different things. Scheduler references should use RxJava's own names, so readers can tell at a glance which scheduler is meant.

RegisterFragment imports io.reactivex.rxjava3.schedulers.Schedulers aliased as IoScheduler. Its ViewModel factory then builds RegisterViewModel with IoScheduler.io(), IoScheduler.single() and MainThread.mainThread(). Other files use a separate schedulers.IoScheduler class with io() and get() methods, and reactive.Observables alongside it. Seeing IoScheduler.single() here, a reader cannot tell whether it is RxJava or the in-house wrapper. Behaviour does not change: the same io() and single() schedulers are passed in the same order. I drop the alias and call Schedulers.io() and Schedulers.single() directly. I leave the MainThread alias alone, since nothing else in the app is called MainThread.

LoginFragment and OtpVerificationFragment get the same edit. The in-house IoScheduler and Observables usages in FirstTabFragment, AddPurchaseItemsActivity and ItemDetailsActivity move to Observable and Schedulers.io(). One thing to watch is FirstTabFragment: once its IoScheduler import goes, Schedulers has to resolve in that file, so its imports need checking. No new test is needed, but the build must compile, and the existing ViewModel tests that inject schedulers should still pass.